The helper class in app.ui that answers app-level questions, such as which product series a build belongs to, which language it targets and which logo to show, is now named AppInfo instead of AppFeatures. The theme color adapter still calls the old AppFeatures name, so it no longer lines up with the renamed class. It should call AppInfo for its series checks and keep behaving exactly as before. Series 1 shows theme color models, series 3 shows note color combos, and the item count follows the same rule.

ThemeColorAdapter imports app.ui.AppFeatures and uses it in three places. The constructor calls quickCheckSeries(context, 1) to load theme models from ThemeHelper, or quickCheckSeries(context, 3) to load note color combos from AppPreferences. onBindViewHolder switches on defineSeriesCode to show or hide the forS1 and forS3 views. getItemCount uses the same two series checks and returns 0 for any other series. The class has been renamed to AppInfo, and callers elsewhere, such as ActivityWelcome and SentenceAdapter, are switching to the new name. Until this file follows, it will probably not compile.

The fix is to change the import and each call site to AppInfo and leave the method names and arguments as they are. I am not adding a compatibility alias or forwarding class under the old name. That would keep two names alive for one concept, and the other callers are moving to AppInfo directly. Calling quickCheckSeries and defineSeriesCode with the same signatures means the branching logic stays as it is. The case where neither list is populated because the series is neither 1 nor 3 is unchanged, since getItemCount still returns 0 there.

Other files are still moving packages, for example listeners to listener and callbacks to callback, and Translations is becoming ResourceTranslator. This adapter imports only app.model.NoteColorCombo, AppPreferences and ThemeHelper from app besides the renamed class, so none of those moves should affect it, but a full build should confirm that. A test should check that getItemCount matches the theme model count for series 1 and the note combo count for series 3, and returns 0 for any other series.